On the rank list screen, the page number for load-more goes up by one on every request and never comes back down. After a page comes back empty or missing, the next load-more asks for the page after it, so pages can be skipped. A retry should ask for the same page again.

In `onLoadMore` I add one to `pageIndex` before each request, and nothing ever undoes that. When the result for that page comes back null or empty, the counter stays advanced. The next load-more then asks for the page after the one that failed. A null list also makes `rankList.addAll` throw, so `ExCatch` gets it and the list stays as it was, but the counter still moves on. The fix I want is to step `pageIndex` back by one when the returned list is null or empty. I do this before `addAll`, inside the same try, so the null case is handled before it throws.

I guard the step back with `pageIndex > 1`, so an empty first page never pushes the counter to 0 or below. Each load starts on its own new cached thread pool, so loads can finish out of order, and a step back could land on the wrong request. That still needs a look. I also need to check whether network errors reach this path as a null list or go somewhere else. The file's comments describing `pageIndex` should say that it now steps back. A test should show that after an empty page 2, the next load-more asks for page 2 again, and that an empty page 1 leaves `pageIndex` at 1.